The media player screen's binding class does not line up with the androidx data binding library. It takes a component type and calls base-class helpers under short, unclear names that the library does not provide. Its own overrides also use names the base class never calls, and it lacks a required field-change callback. As a result it does not build against the real ViewDataBinding, and the framework cannot drive it. The binding should construct, map its views, report pending work and accept rebind requests through the library's standard API, the same way the other screen bindings should.

Right now the MediaPlayerBindingImpl constructors take an androidx.databinding.f_2 and call ViewDataBinding.r(...) to fill the 32-slot bindings array. The class overrides j() and o(), calls x(root) and u(), and keeps its own public forceRebind() that sets dirtyFlags to 2 under the lock. None of these names match what the data binding runtime declares or calls, and I can't tell what they were meant to be from the names alone. Read against their bodies, the mapping is plain. r fills the bindings array, so it is mapBindings. x tags the root, so it is setRootTag. u asks for a rebind, so it is requestRebind. j clears the flags, so it is executeBindings. o reports whether dirtyFlags is nonzero, so it is hasPendingBindings. The component parameter becomes DataBindingComponent.

Instead of keeping forceRebind as a separate helper, I'm folding its body into an override of invalidateAll(). That is the hook the framework and callers already use, and a side method the base class never calls would do nothing. The constructor then calls setRootTag(root) and invalidateAll(), which is the same sequence as before. The base class also declares onFieldChange as abstract. This binding observes no fields, so returning false is correct and lets the class become concrete. The dirtyFlags logic does not change. It starts at -1, invalidateAll sets it to 2, executeBindings resets it to 0, and any nonzero value counts as pending. The javadoc and inline comments that mention j() and o() need updating to the real names. The slot indexes and casts stay as they are.

The image list and connect-device bindings need the same treatment. The connect-device one also imports ConnectDeviceListener from the wrong package. The new layout mapper builds those bindings with a DataBindingComponent, so their constructors have to take that type. Whether this media player binding should also be reachable through a mapper still needs a look.

A test should construct the binding over an inflated layout. It should check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false and that bindings[1] and bindings[10] come back as the toolbar and the seek bar.